The "waiting to be cleared" jewel flag is written as a bare 0x200 in many places: setting, testing and masking it across the clear, ghost, prop, magic and maze code. Readers cannot tell what the bit means, and the copies can drift apart. Every use should refer to one named flag, with behaviour unchanged.

Today ClrScrAttr_4 returns early when isCheck is true and the jewel at (r, c) lacks bit 0x200 in m_Flag. Otherwise it hits the four neighbours. The same literal is set in CCExec_Prop, CCExec_Magic and the prize effect code, and tested in CCExec_OGhost's HitGhost path. CCMaze clears it inside a hand-written mask, 0x02|0x04|0x10|0x20|0x40|0x80|0x100|0x200, repeated in four branches. The comment there already warns that these copies must stay in step. So I'll give the bit a name in CCJewels, F_CLR_4, worth 512, and use it everywhere. That mask adds up to exactly 1014, which is F_ATTR, so those four branches can use ~CCJewels.F_ATTR rather than a second copy.

F_ATTR's doc comment is wrong. It says F_CTRL is excluded, but 256 is included, and it says the bits don't total 1014, but they do. I'll correct it. The excluded bit is F_CLR_S, which I'm inferring without having confirmed its value. Behaviour must not move. Tests should check that, with isCheck set, neighbours are hit only when the source jewel carries the bit. Without isCheck they should always be hit. The CCMaze branches should leave the same m_Flag values as before.